After the phone restarts, the daily wallpaper schedules come back wrong. A day whose time has already passed is still set again, so old changes go off at once after boot. A day with no picture chosen still gets an alarm as long as its time is ahead. Each day should come back only when its time is still ahead and it has a picture. The boot handler should also stop leaving its database cursors and connections open after it has put the schedules back.

On boot, this receiver reads each schedule table in turn: wifi, SMS, volume, selected wallpaper, daily wallpaper and mail. For every row it sets an alarm again with the AlarmManager. For the daily wallpaper rows it builds a Calendar for each weekday's stored time, miliss_mon through milis_sun. It then checks each one against cal_now_wp_d with the test "not before now, or the image is non-null". Because of that "or", a day with a picture is set again even when its time is in the past. A day with no picture is set again whenever its time is still ahead.

The first case does real harm. alarmManager.set with RTC_WAKEUP and a time already in the past probably fires at once. So a row whose times have all gone by makes every day's wallpaper alarm go off right after boot, one over another. The second case only schedules an alarm that has nothing to show. The rule I want is that both conditions must hold: the day's time is still ahead, and a picture is set. I am changing the "or" to "and" on all seven days, and adding one short comment on Monday to state the rule. I thought about moving a past day forward to its next week instead. But that would be a new feature, and I don't know yet how the rest of the app stores and advances these times. Skipping past days matches the plain meaning of the condition as written.

One boundary needs care. The test is !before(now), so a time equal to the current moment still counts as ahead and gets scheduled, which is what I want. The null check only catches a missing value. An empty string stored for a day would still pass, and I should check how the add screen saves a day with no picture. Separately, the receiver that sets the wallpaper is being made to return early when the file no longer decodes, so a picture deleted since scheduling will no longer crash when its alarm fires.

The second problem is leaks. None of the six cursors is closed after its do/while loop. None of the databases opened here is closed either: db_wifi, db_sms, db_audio, db_wp_selected, db_wp_daily and db_mail. Since this runs on every boot and opens "SchedulerDB" several times, I am closing each cursor right after its loop. I am closing all six databases together at the end, after the last cursor is done, so no cursor outlives its connection. I need to confirm that each cursor is assigned on every path before it reaches its close. If any query sits behind a condition, close would throw on a null. The "Alarm set" toast stays where it is and is still shown on every boot, even when nothing was scheduled.

Other files get the same cleanup: a cursor is closed in the SMS list screen, the add-SMS fragment closes its db in onDestroyView, and the alarm receiver closes the db it opens just to create sms_table. So this work fits a wider pass, not a one-off.

The boot test should insert a daily wallpaper row with all seven times in the past, next to the existing row whose times are all later. Then it should check that boot schedules the seven alarms for the later row and none for the past one. A further check, a row with future times but a null picture for some day, would pin down the other half of the condition.